Loading column metadata for an Oracle table never releases the result set it opens. With many tables, or with repeated lookups on a long-lived connection, these unclosed cursors pile up and can exhaust the server's cursor limit. The result set should always be released, whether the lookup succeeds or fails.

Right now getColumnMetadata in OracleHelper asks the OracleDatabaseMetaData for getColumns, walks the OracleResultSet into a Vector of ColumnMetadata, and returns an array. Nothing ever closes rset. That is true on the normal return and also when an exception is wrapped and rethrown as "Error metadata from '...'". Each call therefore leaves a cursor open on the connection until the connection itself goes away, and pooled or long-lived PConnection objects probably keep them for a long time.

I'll declare rset before the try so it is visible in a finally block, and close it there when it is non-null. The null check covers a failure in getMetaData or getColumns before the result set exists. Any exception from close is swallowed, so it cannot hide the original error or spoil a good return. Return values and the exception message stay as they are. A test should check that the result set is closed both after a normal read and after a failure partway through iteration.